The video editing screen is referenced throughout the audio-trim, dispatch and binding helpers under a temporary "Copy" class name. Point all of these callers at the real VideoEditingActivity, so the editor has one activity class and the helpers keep working against it.

ComposeContentLambda currently takes a VideoEditingActivityCopy in one of its constructors. In the caseSwitch 0 branch it casts instance to that same type before reading the composer and flags. Many sibling helpers bind to the same Copy class: CompositionWaitCoroutine, backgroundRemovalTask, exitCompositionTask, DialogButtonHandler, PlayerEffectLambda, CopyAndPickerLambda and the composition-creation task. The Java SwitchFunction1 and ViewBinder do too. Because the editor is being consolidated onto VideoEditingActivity, each of these has to name it instead. Otherwise the casts fail with ClassCastException once the real activity is passed in.

I am doing a straight retype in every caller rather than adding an adapter or a common supertype. The only thing these callers need is the activity's members, and a bridge would just keep the duplicate alive. One edge case matters here. ViewBinder reads a static field called cutoutBitmapCache, while the others use cutoutCache. On the real class it has to be cutoutCache.

The files not yet seen still need a look for leftover references. A test should check that the editing screen opens and composes, and that cancelling an export clears the cache.